Composable wrappers such as Icon, Box, Canvas, Spacer, Card, Text and CircularProgressIndicator take modifiers as the project's own `l0.h_2` wrapper type. Callers must box modifiers, and the library `Modifier` cannot be passed straight through. These wrappers should accept Compose's `Modifier` directly, so modifier handling is consistent across the app.

In t_2, the default icon size modifier `a` currently wraps the result of `Mangled.size(Modifier.Companion, 24)` in a new `l0.h_2`. The Icon function `a` takes an `l0.h_2` modifier, yet hands it straight to `Mangled.icon`. The other wrappers do the same for Box, Canvas, Spacer, Card, Text and CircularProgressIndicator: each declares `l0.h_2` but passes the value unchanged into a library call. Callers reach for the empty modifier through `h_2.a_2.t`. The wrapper type adds a layer without doing anything visible here, so I type these parameters and fields as `androidx.compose.ui.Modifier` throughout. Keeping `h_2` and unwrapping it at each call would leave the mismatch in place.

In this file, `a` becomes the plain `Modifier` from `Mangled.size`, and the icon parameter becomes `Modifier`. Every caller has to change together. That means LoadingContainer's default becomes `Modifier.Companion`, along with the local in DownloadButtonContent and the argument in AboutSurfaceLambda. Helpers like `p_2.x0`, `d0_2.d`, `rowScope.a` and `shimmerModifier` probably need their signatures checked so they return `Modifier`. A compile pass is the main test. A UI check should also confirm that icons still render at size 24 and that defaulted modifiers still resolve to `Modifier.Companion`.